The image preview fragment calls methods with unclear single-letter names, such as g(args), a(savedInstanceState), j() and l(), and uses a Glide class named g_2 with chained a(...)/b(...) calls. None of these are readable, and they may not match the real Fragment or Glide APIs. The preview should use the standard, readable framework and library calls and keep loading the image with the default placeholder and error drawable.

Right now the static factory builds a Bundle with the "videoPath" key and hands it to the fragment through g(args). The override a(Bundle) calls super.a and reads the path back from j(). The view code loads the image through g_2.b(l()).a(videoPath), then calls .a and .b with R.drawable.image_default and a final .a(photoView). Judging by how they are used, these are probably setArguments, onCreate, getArguments, getContext, and Glide's with/load/placeholder/error/into. Under unclear names, though, it is hard to be sure the overrides actually hook into the lifecycle, and whether a() is placeholder or error is ambiguous. I'll switch each one to its standard name: onCreate calls super.onCreate, the path comes from getArguments() under the same "videoPath" key, and the load becomes Glide.with(getContext()).load(videoPath).placeholder(...).error(...).into(photoView). I'll import com.bumptech.glide.Glide in place of g_2.

The same renaming is going on in sibling classes such as MediaFileDetailsDialog, ClipsFragment and ProductFilesPageFragment, so they stay consistent. ProductFilesPageFragment now calls PreviewFactory.newInstance(getContext(), ...), so I still need to check that this fragment's factory method carries that name and signature. A test should open a preview and confirm the path arrives through the arguments, the placeholder shows while loading, and a bad path falls back to the error drawable.